The Documents test for the rental only half-checks what a tenant sees. It loads the list and fetches the terms through internal helpers, then compares the reader with that same fetched data. The signed rental contract is never opened at all. I want the test to follow the tenant's real path: Compte, then Documents, then the contract for their box. That contract should open in the reader as text, with its signing date and articles. The general terms of sale should then open the same way. This matters because the contract reader is untested today.

Today j12 builds a mutableStateOf list and runs DocumentsLoader(vm, liste).loadDocuments(). It checks that the first entry's id is "contrat_" plus the first box's id and that a "cgv" entry exists. It then calls fetchDocument with four states made by j2.i1_2, a helper whose name is unclear. It asserts no error, loading false, a DocumentLu whose title matches the list entry, and non-empty articles. Only after that does it tap Compte, Documents and lu.titre. It checks that documentRequest asks for "cgv" and that the dump contains the first article's title. So the on-screen part is judged against values the test pulled out itself. If loader and reader agree on something wrong, it still passes. The contract row is listed but never tapped.

I mean to drop the direct loader and fetch calls and drive everything from the screen, asserting fixed strings that a tenant would read. After Compte and Documents, I tap the row "Contrat de location, box n° " followed by vm.boxes[0].numero. The label is built from the box number rather than its id, because that is what the row shows. In the reader I check for a Text that starts with "Signé le ". I match only the prefix because the date itself depends on the fixture and the clock. I also check for the contract's "Article 1. Les parties". Then I tap "Conditions générales de vente". The documentRequest assertion for "cgv" stays, since it is the one check that the right document was asked for. I look for "Article 1. Objet" and the sentence about the landlord putting a closed box at the tenant's disposal. Those texts probably come from the test server's fixture documents, and I still need to confirm they match it exactly.

Every tap that changes screen is followed by Demarrage.attendre(), and every assertion except the Compte tap and the documentRequest check carries UiTree.dump() as its message, so a failure shows the screen that was really there. Going from the contract straight to the terms assumes the Documents rows are still reachable while the contract is shown. I still need to confirm how the reader is laid out. If it covers the list, a back step is needed. The test keeps its box = true login, because without a box there is no contract row.

Once the direct calls are gone, several imports become unused and should go: mutableStateOf, fetchDocument, DocumentsLoader, DocumentLu and DocumentInfo. The test name should say that both the signed contract and the terms open in the reader. The help test in AppJobsTest is being reworked alongside this one. It also opens a legal text in the reader and checks its first article, so the two tests hold the reader to the same standard.